When a network request in the set-password screen (and in similar screens across the app) comes back with an error message, the app tries to show a toast from the background callback thread. That thread gets stuck, and an unreadable or malformed response crashes the callback. Error toasts should appear normally, and bad responses should fail quietly instead of crashing.

In SetPasswordActivity the OkHttp callback reads response.body().string() and parses it into a JSONObject. If either step throws, the catch only prints the stack trace and carries on, so jsonObject.optInt("code") runs on a null object. In the non-success branch, the code calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Looper.loop() never returns unless the looper is quit, so the callback thread is blocked for good. If the same worker thread runs another callback, Looper.prepare() probably throws because a looper already exists for it.

I will post the Toast through runOnUiThread, as the success path elsewhere already does, rather than managing a Looper by hand. A Handler on the main looper would also work, but runOnUiThread is simpler inside an Activity. The message variable is captured by the anonymous Runnable, so it must be effectively final; it appears to be assigned only once. Both catch blocks get an early return.

The same pattern exists in several other activities, so each one needs this fix, along with removing the unused Looper import. A test should check that a non-success code shows the toast on the main thread and does not block the callback thread, and that a malformed body does not crash.